Our composable lambdas, including SubscriptionsPreview, test for skipping through unclear members on Composer (b0() and s0()) imported from androidx.compose.runtime. They should use the real Compose runtime skip API so the code reads clearly and compiles against the library.

Right now SubscriptionsPreview checks whether the changed flags masked with 11 equal 2 and whether the composer's b0() returns true. If both hold, it calls s0(). Otherwise it renders the preview through com.bumptech.glide.e.o with a fresh Subscriptions() and PreviewSubscriptionClick. The names b0, s0 and the imported o say nothing about their meaning. The guard pattern matches Compose's standard skip check, so b0 stands for the skipping property and s0 for skipToGroupEnd(). I will use those real Composer members and drop the three imports. The mask, the comparison against 2 and the else branch stay as they are.

The same pattern appears in other composables, including the button content lambdas that mask with 0x51 and compare against 16. Those need the same rename so no caller is left on the old names. I have not checked the other files still in the change, so those need a look. A test should confirm two things. When the flags mask to 2 and the composer is skipping, nothing is emitted. When it is not skipping, the subscription preview renders.